The search hint's scroll progress does not follow the loaded content list. When the user scrolls that list, the hint stays put. It should react to the content's real scroll position, the same as it does elsewhere, so the header behaves consistently.

Right now the composable remembers a LazyListState called listState, and its only job is to drive the search hint's scroll progress. Further down, in the loaded-content branch, a second state, contentListState, is remembered separately and given to the content list. The list the user actually scrolls therefore updates contentListState, while the hint watches listState, which never moves. That is why the hint seems frozen.

The simplest fix is to point contentListState at listState instead of remembering a new one, so both consumers share a single scroll state. I'd rather do that than rewire the hint to read contentListState, because listState is created higher up and is available to the hint regardless of which branch renders. Dropping the second remember call also shifts the composer's slot layout slightly. That is probably harmless because it sits inside its own replaceable group, but the loading and error branches should still be checked to make sure they don't also depend on listState in a way that now conflicts. The comment describing listState needs updating too. A test should scroll the loaded list and assert that the hint's progress changes.